The SDK's public entry class no longer builds against the helper classes it relies on. Login, release, payAndSign and the factory that toggles debug logging all reference members that the Java-side helpers don't expose. Those calls need to go through the helpers' real APIs so the SDK compiles again and each entry point behaves as before.

MzAppCenterPlatform talks to the helpers as if they were Kotlin objects and properties. On login it assigns `mPayAndSignController?.token = token` to refresh an existing controller. On release it calls `destroy2()` and `MainThread.clearCallbacks()`. It forwards payments through `payAndSign2`, and the factory sets `Logger.enabled`. PayAndSignClient is a plain Java class, and Logger is a Java singleton reached through `Logger.INSTANCE`. MainThread is probably the same kind of singleton. None of these references resolve, so the file doesn't compile. The cleanest fix is to call what actually exists: `setToken`, `destroy`, `payAndSign`, `MainThread.INSTANCE.clearCallbacks()` and `Logger.INSTANCE.setEnabled(...)`. I don't want to add Kotlin-style wrappers to the helpers.

The null-safe `?.` calls stay as they are, so release and login still do nothing harmful when no controller exists. Other callers need the same alignment: PayInfo and PayOrderPlacer move to `Logger.INSTANCE`. PayAndSignClient moves to `PlaceOrderClient.INSTANCE.getPayApi()`, `PayAndSignParam.Factory`, and `enqueue` instead of `g`. It also needs a `Logger.info`. Tests should check three things: an existing controller receives the new token on a repeat login, release nulls both controllers, and the debug flag reaches Logger.